The questions screen and its presenter use names that mislead. The share action is called shareTour even though it shares the selected question, its answer, or both. Variables carry cryptic or wrong names, such as f, favoritesFilter and selectedTourId, and the parsed-text locals use abbreviations like qSplitted and alSplitted. Rename these so the code says what it does, with no change in behaviour.

The presenter exposes shareTour(scope). The fragment's onOptionsItemSelected calls it from the share-question, share-answer and share-all menu items, and the presenter test calls it too. Nothing in it shares a tour: it works on the selected question, scoped by QuestionScope. So I rename it to shareQuestion and update every caller in the same change. I'm renaming instead of keeping shareTour as an alias because an alias would keep the misleading name alive. Other call sites should be checked as well. There probably are none outside these three files.

In the presenter, favoritesFilter only remembers the last QuestionsFirstPage, which is used to drop a repeated first page, so I call it lastFirstPage. favoriteDisposable holds the getDeletedItemsForRecover subscription, so it becomes recoverDisposable. selectedTourId becomes selectedQuestionId. The parsed-text locals become questionBlocks, answerBlocks and so on. I have to keep the FatQuestion argument order exactly as it is, because comment, source and author are passed out of alphabetical order. In newInstance, f becomes fragment. The existing share test, with its method calls renamed, should still pass unchanged. That confirms the share behaviour is preserved.